The gesture handling for stickers and text on the photo editor board is cluttered with casts. The host is treated as a BoardView at every use, the editor's fragment as PhotoEditorFragment, the view model's text-effect list as a list of TextEffectData, and the presets state as a set of them. These casts add noise and compiler warnings, and they hide type mismatches until runtime. I want this code to work with properly typed values so that the casts are no longer needed. Dragging, trash-area scaling, deleting and updating text effects must behave exactly as they do today.

Right now ViewGestureHandler reaches into its host through a cast to BoardView every time it needs pendingZ, screenViewport or onActionCallback. That happens several times inside the trash-area branch of the move handling alone. The text-effect delete and update paths do the same with editor.fragment, casting it to PhotoEditorFragment just to call getViewModel(). They then cast vm.textEffects.value to a nullable List<TextEffectData> and the value read from vm.editor.presets to Set<TextEffectData>. Each cast says the declared types are looser than what the code actually relies on. The sibling code around the effects holders and the music observer shows the same pattern.

The real fix is at the declarations, not here. The host this handler holds needs to be typed as BoardView. The fragment exposed by the action callback needs to be a PhotoEditorFragment. The view model's textEffects holder and the presets state need their element types, TextEffectData, stated. Once those carry the concrete types, every cast in this file is redundant and can go, along with the now-unused PhotoEditorFragment import. I could instead keep the casts and silence them with suppressions, but that leaves the runtime risk in place and spreads the noise. Tightening the types turns any wrong wiring into a compile error. I still need to check that every place constructing this handler really passes a BoardView, and that no other fragment type is ever handed to the callback.

Behaviour should not move at all. On entering the trash area, the current scaleX is saved into pendingZ only if nothing is stored yet. The shown scale is then capped at 0.25f, computed from the saved value times 75f. On leaving, the saved value is restored and cleared, falling back to the current scaleX. The local bv becomes plain host, and the null check on screenViewport with its warning log stays as it is. On delete, the display list is still filtered by id, and a null list still ends up published as an empty list. The compare-and-set loop over presets still re-filters on a fresh read until the swap succeeds. On update, map still swaps only the entry with a matching id and keeps the list order.

The null handling on textEffects.value matters. Dropping the cast must not drop the nullability, so the safe calls on filter and map stay. If the holder's value type is declared non-null by accident, those operators would turn into warnings and the intent would blur. I need to keep an eye on that.

Tests should pin down the unchanged behaviour. Repeated moves over the trash must not overwrite the saved scale, and leaving must restore it. Deleting a text effect must remove it by id from both the displayed list and presets, and yield an empty list when there was none. Updating must replace only the matching entry in place. A compile-level check that the handler only accepts a BoardView host would guard the new typing.